In the member list view holder, the identity-tag logic for each member's avatar uses meaningless names: str1, str2 and str3 for the tags, and ss for the array passed to setAvatar. To learn which tag drives the chat-button visibility, a reader has to trace each variable back to its condition. The wanted outcome is the same behaviour with names that say what each tag means, so the binding code can be read and maintained without guesswork.

Today the bind code builds three strings, one per flag. The first is "OTHER_SERVICE_ORG" when inv_type is "1", the second is "PERSONAL_INVESTOR" when inv_type is "2", and the third is "START_UP" when is_entrepreneur is "1". Each falls back to an empty string. They go into an array that always has three entries, and that array is passed to ivLogo.setAvatar. The third string is checked again later: when it is not empty, tv_chat is shown, unless the viewer is a service org. The Chinese comments already name each role, but the identifiers do not. The check on str3 in particular hides the fact that the click handling is keyed on the entrepreneur tag.

I'm going with a pure rename rather than something like an enum or a helper that builds the tag list. That would change the array's shape or what setAvatar receives, and the code's comment says the array always has three entries, some possibly empty. So I'm keeping each condition, the string values, the array order and the isEmpty check exactly as they are. The names are serviceOrgTag, angelInvestorTag and startUpTag, gathered in identityTags. The comment that mentions ss also has to refer to the new array name.

These are local variables only, so nothing outside the method should be affected, and nothing else in the project needs to change. No new test is needed beyond confirming that the avatar still gets the same three-entry array and that tv_chat visibility still follows the entrepreneur flag.